Removing a range that was added after the last-modified one shifts the "last modified" pointer onto the wrong range. Separately, asking for the last-modified id on an empty or freshly cleared list throws. Both should behave consistently: the pointer should stay put, and an empty list should give null, like getLastModifiedRange.

Right now remove looks up the entry with getIndex, removes it, and always decrements rangeIndex. That is only correct when the removed entry is at or before rangeIndex. Removing a later entry leaves the target's position unchanged, yet the index still drops, so getLastModifiedRange and getLastModifiedId quietly report the previous range. I'll decrement only when index <= rangeIndex. The equal case still decrements, so removing the last-modified range itself falls back to the one before it. If that was the first entry, rangeIndex becomes -1. I'll also call getIndex once and reuse the result rather than running the lookup twice.

getLastModifiedId calls rangeList.get(rangeIndex) with no guard, so it throws when rangeIndex is -1. It should return null the way getLastModifiedRange does, and the doc comments need updating for both methods. Tests should cover: removing a later entry keeps the same last-modified id; removing an earlier entry keeps it too; removing the last-modified one falls back; and an empty list returns null.